Several callback classes read a fragment's static property array into a local variable and never use it. In StatsCallback both switch branches do this with AdminFragment.$$delegatedProperties. This adds noise and misleads readers into thinking the property references matter. These dead reads should go, with behavior left as it is.

In StatsCallback.invoke, both case 0 and the default branch assign AdminFragment.$$delegatedProperties to a local KProperty array. Nothing reads that local afterwards. What each branch actually does is null-check profileAndStats and then act on its stats or profile. The same unused-local pattern shows up in other callbacks for AdminFragment, AlvoNixFragment, CourseUnitListFragment, CourseSharedFileListFragment and CourseGalveMexFragment, so I'm removing it everywhere in one sweep rather than only here.

The only thing to confirm is that the read has no side effect. It is a static field access, so it may trigger AdminFragment class initialization, but the callbacks already operate on that fragment, so the class is almost certainly loaded. Once these locals are gone, the KProperty import may be unused in each file, and I still need to check for that. No logic changes. Existing tests of the stats and profile branches, covering null stats and null profile, should pass unchanged, and that is all a test needs to pin down.